The news player screen no longer builds against the updated player controller and picture-in-picture API. The player controller's bind call now takes differently named parameters, and picture-in-picture permission is read as a property rather than a method. The screen must bind the same views and player as before so playback, drawer and PiP keep working.

Right now the activity checks `pipController.isPipAllowed()` as a function in `onUserLeaveHint` before calling `enterPictureInPicture`. In `initPlayerController` it passes named arguments to `playerController.bind`: `coroutineScope`, `navigator`, `playerView`, `contentLayout`, `cpPlayerControlView`, `drawerContainerView` and `cpPlayerManager`. Since `isPipAllowed` is now a property and `bind` has new parameter names, these calls fail to compile. The vod player fragment has the same breakage, so I fix both callers the same way rather than adding an adapter or overload.

The fix is to read `isPipAllowed` as a property and rename the arguments without changing any values. The lifecycle coroutine scope goes to `lifecycleScope`, the `FragmentManagerNavigator` to `drawerFragmentManager`, `cpPlayerView` moves from `playerView` to `cpPlayerView`, `contentLayout` goes to `drawerPlayer`, the control view to `controls`, the drawer view to `callback`, and the player manager to `player`. I need to check that each view's type fits its new slot, especially the drawer view passed as `callback`. A test should confirm that leaving the app enters PiP only when PiP is allowed, and that the drawer fragment still gets replaced after binding.